In the year picker, the second and third year wheels can leak into the submitted result after they are hidden. Once the picker has been submitted with those wheels visible, they stay counted on every later submit, even after being hidden. The field meant to hold the current year also stays 0. Submitted results should always match which wheels are visible right now.

Right now the constructor declares a local `int currentYear`, which shadows the field. The wheels get set up with the real year, but the field stays 0 until setTime runs, and the comment even says so. In the submit handler, `setIsYearTwoSelected(true)` and `setIsYearThreeSelected(true)` are called only when the matching layout is visible, and nothing ever sets them back to false. The picker is not dismissed on submit, so the same instance gets reused. That means one submit with a wheel visible leaves the flag stuck on, and a later submit with that wheel hidden still includes that year in getTime.

The fix for the flags is to pass the visibility check straight in as the boolean on each submit. That way the flags are recomputed every time, without a separate reset branch and without touching YearWheelTime. For the field, I drop the local declaration so the constructor assigns the field itself, and I update the comment to match. A test should submit with the second and third wheels visible, then hide one and submit again, and check the result leaves that year out. It should also check that currentYear holds the current year before setTime is called.